The switch view misbehaves in two ways. When its size changes, for example on rotation or a re-layout, the background outline draws wrong. Its open/closed state is not restored properly after the activity is recreated. The switch should redraw cleanly at any size and keep its state.

In the size-dependent setup, the switch background is built by calling arcTo and related calls on the sPath field, which is kept between calls. Nothing clears it first. Each time the size is recomputed, new arcs are appended to the old outline, so after a second layout pass the path holds shapes for both the old and new dimensions. Resetting sPath before rebuilding is the simple fix. Allocating a new Path each time would also work, but it churns objects for no gain. I should check whether any other cached paths in that method have the same problem.

SavedState extends a Parcelable base class and already has a constructor that takes a Parcel, plus writeToParcel storing isOpened. It lacks a static CREATOR, though, so the framework can't rebuild it when restoring, and that probably throws during unparceling. I'll add a public static final Parcelable.Creator that delegates to SavedState(Parcel), and check that the Parcel import exists. A test should resize the view twice and check that the path bounds match only the latest size. It should also round-trip a SavedState through a Parcel and confirm isOpened survives.